On the growth record screen, if loading a page of records fails, or comes back with no records, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly.

In the network failure callback, the code only dismisses the dialog on the UI thread. It never tells growthRecordSmartrefreshlayout that the refresh or load-more has ended, so the header or footer keeps spinning. pageNo was probably already incremented before a load-more request. A failed request therefore leaves it pointing past the last page that actually loaded. In the success branch where no data comes back, finishLoadmore(true) is called when pageNo != 1, but nothing ends a pull-to-refresh, so a refresh that returns nothing also hangs.

On failure I roll pageNo back, but only when it is greater than 1, so a failed first load doesn't drive it to 0. Then I call both finishLoadmore(false) and finishRefresh(false). I don't track which gesture started the request, and finishing one that isn't running should probably be harmless; that still needs a check. In the empty branch I add finishRefresh(true). A test should check that failed loads stop both spinners and restore pageNo.